When a serialized payload carries a field index the class doesn't recognise, its deserializer should fail with kotlinx.serialization's standard unknown-field exception. That lets callers catch one well-known type across all DTOs and widgets, instead of depending on an in-house error helper.

Right now the deserializer for WidgetEnumOption hits its default branch on an index it doesn't handle. There it calls SerializationErrors.throwUnknownField(index) and then returns null. The only thing guaranteeing the throw is the helper's own behaviour. If that helper ever returned, the method would quietly hand back null instead of an object. It also ties the class to a project-local error utility. The same pattern appears in many serializers, including the Jellyfin and Emby DTOs, WidgetFilter, WidgetCategoryPage and the settings-section route. So I'm switching all of them together for consistency.

My fix is to throw kotlinx.serialization's UnknownFieldException directly with the offending index. That makes the branch end in a visible throw, so the unreachable return null goes away. I'm throwing inline rather than wrapping it in a new helper because the exception is public and takes the index directly. The SerializationErrors import becomes unused here and should be dropped. Known indices and the endStructure call stay as they are. A test should feed an out-of-range index and assert that UnknownFieldException is raised, not that null is returned.